Switching tracks in the music player does not work: loading a second sound into the already-used player fails, so next, previous and repeat break after the first song. Also, the new player screen needs to know which playlist entry is playing, to show its title when the file has no metadata title.

The method that loads a track sets the notification title and artist, then calls setDataSource with the asset file descriptor's offset and length and then prepare(). On a MediaPlayer that has already played something, setDataSource is not legal. Android requires the player to be back in the idle state first, so it probably throws an IllegalStateException from the second track onward. Calling reset() just before setDataSource puts the player into the idle state every time. The first load gains nothing from it, but it is harmless there, and this is simpler than tracking whether a source was ever set. Creating a new MediaPlayer is not an option, because this class is the player itself.

The activity falls back to the playlist title when the title metadata is empty. For that it needs the current SoundTable, so I add getCurrentSound, which returns playlist.get(currentIndex). It assumes the playlist is non-empty and currentIndex is valid. Otherwise it throws, and the activity catches RuntimeException around setup. A test should play one sound, advance with next, and check that the second track starts and that getCurrentSound matches it.